The BLE callback class is hard to read. Its scan handling keeps the advertised device name in a variable called dev1. Every status and settings handler (s00 through s06, s11 through s18, and s21) splits the incoming reply into an array called test. Neither name says what it holds, so anyone reading or debugging the parsing has to work it out again each time. Rename these locals so their purpose is obvious: the device name in scanning, and the split reply tokens in each handler. Behaviour must not change, including the parsing and the writes sent to the device.

In the scan result path, the code reads result.getDevice().getName() into a local called dev1 after a null check. It then keeps only names whose length is greater than zero and whose first character is 'N'. The response handlers all follow one pattern inside an isDetailCreate guard. Each trims result, splits it on a single space into String test[], and loops from index 1, skipping empty strings. For every non-empty token it sets lastCode to its fixed code and lastValue to test[i]. After that, each handler does its own work: posting a UI update, comparing against a pending is_updateNN value, or writing "ra1e" back through bluetoothGatt.

The problem is only naming. "test" looks like leftover debug scaffolding, and "dev1" hints at a numbered series of devices that does not exist. Neither tells the reader that the array is the reply's tokens with the code at position zero, or that the string is the advertised name. The comments already explain that repeated spaces produce empty entries and that lastValue ends up as the last token. Those comments read more naturally once the variable is called tokens.

The code suggests a bigger option. The loop is copied almost identically into about fifteen handlers, and pulling it into a shared helper is tempting. I'm deliberately not doing that here. The loop bodies differ: some capture a final String value for a Runnable, some branch on is_update flags, and one writes a characteristic per token. A helper would need callbacks or a restructuring that risks changing when writes fire. A pure rename is mechanical and reviewable, and it leaves the door open for that refactor later. So I rename dev1 to deviceName and test to tokens, and change nothing else.

Edge cases matter only in that they must stay exactly as they are. split(" ") on a trimmed string still yields empty tokens for doubled spaces, and the loop still starts at 1. A reply with several value tokens still triggers one write or UI post per token. The name check still guards charAt(0) with the length test. Each tokens array is declared inside its own block, so reusing the same name across handlers raises no shadowing or redeclaration issue, just as test didn't. I'll keep the C-style array declarator as it was rather than mixing a style change into the rename.

Nothing outside this class needs to change. The renamed variables are locals, so no caller or layout can refer to them. I'll still make sure every use inside each block is updated, including the lastValue = tokens[i] assignments. A missed one would fail to compile rather than misbehave, which the build will catch.

For testing, the behaviour that should stay pinned is the parse. Feeding a reply like "s02 1234" should set lastCode to "s02" and lastValue to "1234". A reply with repeated spaces should skip the empties. A reply with several values should leave lastValue at the last one. Scan filtering should accept a name starting with 'N' and ignore empty or other names. If such tests exist, they should pass unchanged. If they don't, a small parsing test would guard the later helper extraction too.